When a patient is turned into a save request with asPatientSave, the secondary phone number is dropped, so saving an edited patient loses it or leaves it stale on the server. The conversion should carry the secondary phone number through like the primary one.

Right now asPatientSave builds a PatientSave from the patient and copies the nickname, profile photo URI, phone number, chart and a date of birth formatted by TimeFormatter.formatServerDob. Its javadoc says plainly that display name, secondary phone and cases are not copied. So any secondary number on the patient never reaches the save payload. The fix is to copy getSecondaryPhoneNumber into setSecondaryPhoneNumber next to the primary phone copy. I'm assuming PatientSave already has that setter; that still needs a look. The javadoc also has to drop "secondary phone" from its not-copied list, leaving display name and cases.

A null secondary number is simply passed through as null, the same as the primary phone. Display name and cases stay uncopied on purpose. A test should take a patient with both phone numbers set, call asPatientSave, and check that both come through unchanged. It should also check that a null secondary number stays null.